The network watcher code no longer compiles. The NetworkWatcher interface now exposes isConnected as a property instead of a function, and the pre-API-23 fallback watcher is now the class Impl. Callers have to match this so that connectivity reporting builds and keeps working on every supported Android version.

NetworkWatcherImpl2 picks a watcher by SDK level. It uses Api24NetworkWatcher from N upward, ModernNetworkWatcher from M, and otherwise NetworkWatcherImpl. isAvailable() calls networkWatcher.isConnected() as a function. Both no longer line up with the rest of the code. The legacy watcher class is now Impl, and it implements NetworkWatcher with observeConnection() and trySendBlocking. The interface also declares isConnected as a val, and Api24NetworkWatcher already reads it without parentheses. So I need to make the else branch construct Impl(context) and make isAvailable() read the property.

I'm keeping the change to these two spots. I'm not introducing a wrapper or an alias for the old name, because a rename that leaves a stale reference behind is simply a compile error, and patching over it would add no value. ModernNetworkWatcher probably has to override isConnected as a val as well, so I still need to check it. The same goes for any other caller that still calls isConnected() or uses the old flow method names. Testing is mostly compilation. Beyond that, a test should check that isAvailable() mirrors the chosen watcher's isConnected value.